When the app runs with the WooCommerce locale, product details and product listings are not parsed by the parser meant for WooCommerce responses. WooCommerce stores should get correctly filled product pages and lists, the same as the other supported platforms.

ProductRouter picks a parser by comparing AppConfig.locale against platform names. For "WooCommerce", both the single-product path and the product-list path currently go to WooCommerceParser. Probably that class does not match how WooCommerce responses should be read, while ProductJsonParser2 already exposes parseProduct and parseProducts for this purpose. The simplest fix is to point both WooCommerce branches at ProductJsonParser2. Adding a new locale branch or changing the string checks would not help, because the routing decision itself is correct.

Both branches have to switch together. Otherwise detail pages and listings would be parsed differently. The Shopify and Opencart branches keep their current parsers. I still need to confirm that ProductJsonParser2's methods take the same response type and return Product and ArrayList<Product>. I also need to check whether WooCommerceParser has any other callers before deciding whether to keep it. A test should set the locale to WooCommerce and check that a sample response gives correctly filled products on both paths, and that the other locales still route as before.